The local variable names in the menu list adapter's getView are hard to read and partly misleading. The icon view is called imgTeamPlayer even though it shows any menu icon. The row layout is mLL_Layout, the width variable is misspelled toTalSizeOfItem, the background drawable is gd, a Picasso request is named is, and the intents use an m prefix as if they were fields. I want these locals renamed to clear, conventional names. Behaviour must not change at all, so the next person editing the click handling or the icon loading can follow it quickly.

Today getView inflates the row and looks up the title TextView, an ImageView and a LinearLayout. It sizes the icon as a square at 18% of the screen width. It gives the layout a GradientDrawable with a random soft colour and a 1-pixel black stroke. It loads the icon through Picasso: a bundled drawable when the URL is blank, otherwise the URL with a placeholder, noFade and centerCrop, and any exception is swallowed. It then attaches a click listener that starts GroupActivity for "others" and ActivityUsefulInfoMenu for "photo_text" or "photo_only", and returns for any other type.

None of that is wrong behaviourally. The problem is that the local names work against the reader. imgTeamPlayer suggests a player photo, but it is the menu icon for every item type. mLL_Layout and mIntent use the member-field prefix for plain locals, which makes a reader check whether some field is in play. toTalSizeOfItem is a typo, and it also hides that the value is simply the display width. gd and is say nothing, and "is" reads like a keyword.

I will rename locals only: imgTeamPlayer to iconView, mLL_Layout to itemLayout, toTalSizeOfItem to totalSizeOfItem, gd to background, is to request, and both mIntent declarations to intent. The two intent variables sit in separate branches of the if/else, so reusing one name causes no clash. The anonymous listener captures item, context and translations, not the renamed layout, so the capture rules are unaffected. I am leaving the resource ids alone, even though R.id.imgTeamPlayer and menu_item_model_l_layout carry the same poor naming. Renaming them would mean touching the layout XML and possibly other users of those ids, and that widens a cosmetic change into one that can break inflation. I am also not folding totalSizeOfItem into displayWidth. The existing comment explains that the icon is a share of the full screen width rather than of the row, and keeping a named variable leaves room for that distinction.

I am deliberately not touching any logic, even where the comments point at oddities. APP_ID is passed as the resource int. The click handler throws on a null type. The bar title is untranslated. setBackgroundDrawable is used. The catch block is empty. Each of these deserves its own decision, and mixing them into a rename would make the change harder to review.

Nothing outside getView should need to change, since every renamed symbol is a local. I still want to grep the file to confirm that no other method or inner class declares or refers to the old names. I also need to check that iconView, itemLayout, background, request and intent don't shadow any fields of MenuListAdapter. The class implements View.OnClickListener, so a field with one of these names is possible, and shadowing would silently change which object a line touches.

A test here is mainly a regression guard, confirming that behaviour is identical. For each of the three handled types, clicking the row should start the same activity with the same extras: ADAPTER_TYPE, APP_ID only for "others", PHOTO_URL_KEY only for the photo types, and LANG_KEY_VAL_MAP only for "others" and "photo_text", plus ACTION_BAR_TITLE for the photo types. An unknown type should start nothing. The icon's layout params should equal 18% of the display width in both dimensions, which for a 1080-pixel screen is 194. A successful compile plus these checks is enough to show the rename is behaviour-neutral.